When the home screen opens, the first request for the selected tracker's details can use the wrong identifier. This happens because the selected tracker is not filled in yet at that point. The app should always ask for the tracker the user last chose, or the first one. The map and details then load correctly on first launch.

Right now the load callback reads the stored `selectedTrackID` and sets the selected index from it with `setIndexOfSelectedTrackerFromID`. It then calls `getTrackerInformation(TrackerInformationHandler.selectedTracker.id)`. My guess is that `selectedTracker` comes from data that only exists once information has arrived, so on this first call its id is probably empty or stale. It might even fail when nothing is loaded yet. The bare tracker list does exist at this stage, and the index has just been set against it. So I'll take the id from `getTrackersWithoutInformation()` at `selectedTrackerIndex`.

I'll use `getOrNull` with a fallback of an empty string so that an index out of range, or an empty list, doesn't crash. How `getTrackerInformation` handles an empty id still needs a look. After success, the code still reads `selectedTracker.latlng`, which should be valid by then. A test should open home, wait for the tracker spinner to be ready, and check that the stored or first tracker's information was requested and shown.